The guide-help screen wires its pager through unreadable single-letter methods, calling viewPager.a(...) both to attach the page adapter and to register the page-change listener. The code should instead use the ViewPager API names, so the setup can be read and maintained. This matches related cleanup in the guide listener and the image-play screens. Behaviour must not change.

In the setup switch, each of the three cases builds a list of guide pages, calls addDots on it, creates a GuidePagerAdapter with the case index, and passes it to viewPager.a(pagerAdapter). After the switch, a one-shot global layout listener records the dot spacing. Then viewPager.a(new GuidPageChangeListener(this)) registers the listener. The same name a covers both an adapter setter and a listener setter, so the intent is unclear. I am rewriting GuidPageChangeListener to implement ViewPager.OnPageChangeListener, so these call sites need the matching names. Those are setAdapter for the three cases and setOnPageChangeListener for the listener.

I use setOnPageChangeListener rather than addOnPageChangeListener. It keeps the single-listener replace semantics the current call probably has, and it may be all the support library in use offers. That still needs a look. Ordering stays the same: the adapter is set, then the layout listener is added, then the page-change listener. A test should confirm that each case's adapter has the expected page count. It should also check that the dot highlight still moves with scrolling, and that a settle on the last page that does not pass through state 2 still finishes the activity.